When a user submits their info without providing all three photos (ID front, ID back and head portrait), the submission still goes to the server. Submitting should stop and show a short message asking the user to upload all the pictures, so incomplete requests are never sent.

Today `submit()` calls `buildUserInfo()`, which sets the three file paths under `ConfigStore.storageRoot` and then calls `saveImages(frontBitmap, backBitmap, picBitmap)`. That method returns a Boolean, but its result is thrown away. `submit()` then goes straight on to build the `ApiSubscriber` and send the request. So if a bitmap is missing, or saving fails, the user info still points at files that may not exist or may be stale. I'm assuming a false return means an image is missing or could not be written. I still need to confirm that in the body of `saveImages`, along with what it does on a null bitmap.

The smallest fix is to keep the result in a boolean field, `invalid`, set inside `buildUserInfo()`. Then `submit()` checks it right after the build and, when it is set, shows a Toast reading "请上传全部图片" and returns before creating the subscriber. I'm using a field instead of changing `buildUserInfo()`'s return type because that keeps its signature unchanged for any other callers. The field has to be declared in the class. It is reassigned on every build, so an earlier failure won't block a later attempt. `saveImages` returns a boxed Boolean, so a null return would throw when negated; I need to check that it never returns null. A test should check two things: with any bitmap missing, no request is made and the Toast appears; with all three present, submission goes ahead.